The favourite and unfavourite handlers in the suggested-properties list adapter use names that don't match what they hold. The parsed status string is called `userObject`, the message string is `messageObject`, and the outgoing requests are `favIssueRequest` and `unfavIssueRequest`, though nothing here deals with issues. Anyone reading the SUCCESS/FAILURE branches has to work out what each value really is. Please rename these so they say what they contain and match the naming in the other property list handlers. What users see, the network calls and the toasts should all stay exactly as they are.

The adapter has two nearly identical methods. One sends an `AddFavPropertyRequest`, the other an `UnFavPropertyRequest`, and both add it to `AppController.instance!!.requestQueue`. The response listener hides the loading dialog and parses the body with `JSONTokener`. If the result is a `JSONObject`, it reads `Constant.KEY_STATUS` and `Constant.KEY_MESSAGE`, using "" when a key is missing. It then branches on the status. On "SUCCESS" it sets `favouriteStatus` on the matching entry in both `PROPERTIESBYDATE` and `PROPERTIESBYPRICE`, swaps which of the two heart icons is visible, and shows the server message. On "FAILURE" it shows the status word itself. The last branch compares against `Constant.STATUS_FAILURE` and shows the message.

None of this is broken. The problem is that the names get in the way of reading it. `userObject` is a plain status string, not a user and not an object. `messageObject` is also a string. When the FAILURE branch passes `userObject` to a toast, it looks like it shows something about the user, when it really shows the status text. The request names suggest "issues", which have nothing to do with favourites. Another holder that handles the same add and unfavourite responses already calls these values `status` and `msg`. Using the same names here means a reader who knows one handler can follow the other.

So I'll rename `userObject` to `status` and `messageObject` to `msg` in both listeners. Both `favIssueRequest` and `unfavIssueRequest` become `request`, which is what several other call sites in the app use. Each is a local inside its own method, so reusing the same name causes no clash. I considered going further, for example pulling the shared parse-and-branch logic into one helper, since the two listeners differ only in the string they write and which icon they show. But that would change structure and carry more risk than a naming cleanup should. The duplication can be handled separately.

I want to be careful about what stays the same. The branch order, the comparisons, the "" defaults, and which string each toast shows all stay as they are. That includes the FAILURE branch showing the status word instead of the server message, and the existing comment that explains it. I suspect that branch deserves its own look, and so does whether `Constant.STATUS_FAILURE` is the same text as "FAILURE", which would make the third branch unreachable. I haven't checked either, and neither belongs in a rename. The error listener and the non-object fallback are not touched.

Other places to check: these names are locals inside the two listener lambdas and the methods around them, so nothing outside the adapter can refer to them. The only other uses are the final `requestQueue.add(...)` calls, which must switch to the new name. The compiler will catch any I miss. The backtick-quoted `object` variable keeps its name, since it isn't one of the misleading ones in this pass.

Because behaviour doesn't change, the test should pin down current behaviour rather than anything new. Feed the add listener a SUCCESS body and check three things: the matching property's `favouriteStatus` becomes "true" in both lists, the outline icon is hidden while the filled icon is shown, and the toast text is the server message. Do the mirror case for unfavourite with "false" and the icons reversed. Also check that a body with no status key produces no toast and leaves the icons unchanged. If those tests pass before and after the rename, the cleanup is safe.